The main game screen class has picked up a lot of noise that makes it harder to read and easy to misread. There are casts that do nothing, multiplications by one, a shift by zero, a "minimum step" check that can never fire, and strings wrapped in extra string constructors before use. Someone reading the speed, traffic, score-counting or menu drawing code has to stop and wonder whether these mean something. I want them tidied so the code says plainly what it does. Nothing the player sees or feels should change.

I'm going through ScreenMain for expressions that look meaningful but aren't. In the speed setup, and in both branches of the per-frame speed update, iSpeed is set from (pomSpeed * pomConst) / 10 wrapped in an (int) cast. pomSpeed comes from shifts of iCarSpeed. pomConst is (MainCanvas.HEIGHT * 10) / 320. Both look like ints, so the product and the division are already int arithmetic. Before I drop the cast I'll confirm in the declarations that pomSpeed and pomConst really are int and not long. If either were long, the cast would be doing real narrowing and removing it would not compile. The clamp to a minimum of 1 that follows stays untouched.

In the traffic lane-change code, pom is set to 1 or -1 and then iTrafficCarChangeSpeedStep[i] gets pom*1. Multiplying by one adds nothing, so I'll assign pom directly. The score counter is similar. A local step is set to 2, then checked against less than 1, which can never be true, and then added to iScoreShowedGame. I'll add 2 directly and keep the clamp that stops iScoreShowedGame from going past iScore. The step is fixed at 2 and never scaled, so the dead guard only suggests a variability that isn't there. I considered keeping a named local for readability, but a literal next to the clamp is clearer than a variable guarded by impossible logic.

In the drawing code, a few places build a string with "" + value and then pass it through new String(...). That covers the game-over score, the reward amount, the garage car price from GameDefs.CAR_PRICE, and the best score from Profile.iBestScore. Concatenation already yields a fresh String. The constructor only allocates a second copy, and this is paint code that runs every frame on what is probably a constrained device. I'll use the concatenation result directly, calling toCharArray on it where the font API needs chars. The resulting text is identical.

In the car-bar layout, one resolution branch computes iCenterX as half the width plus imgCarBar.getWidth() shifted right by 0. A shift of zero is the identity. Next to the neighbouring branches that shift left by 1, it reads like a deliberate scale factor, which invites someone to "fix" it. I'll write the plain width so it's clear this branch offsets by exactly one bar width.

I'm deliberately not touching anything else while I'm here. That includes the odd Slovak comment about the speed deviation, the speed formulas themselves, and the resolution thresholds. The goal is purely that behavior is preserved, so there's no reason to change any other file, and every edit has to produce the same values as before. The integer-type check for the cast removal is the one place where I need to verify that rather than assume it.

Since nothing observable should change, a test would pin down equivalence. iSpeed should come out the same for a range of iCarSpeed values and screen heights, including cases that hit the minimum of 1. The shown score should still advance by 2 per update and stop exactly at iScore, including when the gap is odd. The traffic step should still be 1 or -1. The drawn score, reward, price and best-score text should match character for character. The car-bar center on the 360-wide, 400-high branch should still equal half the width plus one bar width.